In IaaCounter, the preference key the counter reads and writes is named `tagOuter`. That name does not say what the value is for and reads like a logging tag. It should have a name that plainly marks it as the stored preference key, so callers and readers are not misled about its role.

IaaCounter takes a string and a PreferenceStore. It uses the string for everything: checking `sp.contains`, reading with `getInt` and a default of 0, writing with `setInt`, and printing the "Total … amount" log line in `increment`. The name `tagOuter` suggests something tied to logging, and it sits next to the real `TAG` used with Logger2, which makes it confusing. I'll rename the constructor property to `key`, since that is exactly what it is. Changing the value it holds or wrapping it would be a different job than the naming fix that's needed.

Because the property carries `@JvmField`, it is a public field that Java can read directly. Any Java or Kotlin code that reads `tagOuter` on a counter probably needs updating, and I still need to search the project for such uses. Code that passes the argument by name, as `tagOuter =`, also breaks. The string passed in stays the same, so the stored preference entries and existing counts are not affected. A test only needs to check that `increment` still persists and returns count + 1 under the same key.